PasswordTextField ignores two things callers already pass to it. The modifier given by the caller has no effect on the field's layout, and the maxLength setting does nothing, so users can type or paste passwords of any length. Both should be honored, with a maxLength of 0 meaning no limit.

Right now the outer Column is built with a bare Modifier, so whatever modifier the caller supplies never reaches the layout. The parameter is nullable, so I fall back to a plain Modifier when it is null. The inner text field keeps its own fillMaxWidth, which now fills whatever width the caller's modifier gives the Column. The maxLength parameter is in scope, but onValueChange passes every edit straight to onValueChanged, so the limit is never checked.

I wrap the callback instead of truncating the text. Truncating a TextFieldValue means adjusting its selection and composition too, and it would silently cut a pasted password. If an edit would go over the limit, I drop the whole edit and keep the previous value. Zero means no limit. A negative maxLength would reject every edit, so callers probably need checking for that. Tests should cover these cases: reaching the limit exactly is accepted, one more character is rejected, an over-long paste leaves the value unchanged, 0 allows any length, and the caller's modifier is applied.